Building image URLs and writing log lines are general app helpers, yet every caller has to reach through the image-loading class to use them. Move these static utilities to a general helper home so callers stop depending on the image loader for non-loading work.

Today, when BackgroundLoader gets a source starting with "http" or "/", it calls ImageLoader.getImageUrl(context, source, 0) and then fetches the bitmap with HttpClient.getBitmap. Its failure path calls ImageLoader.log. The same getImageUrl call appears in many adapters and activities, including SoftUpdateTask, which only opens an update URL in the browser and has nothing to do with loading images. That mismatch is why the static helpers belong in AppHelper. I'm keeping the signatures as they are, so each call site only swaps the class name. The overloads with one size and with width and height both stay in use, and argument values such as 0, 0 stay the same.

The resource-id branch and the null handling in BackgroundLoader stay unchanged. Every caller has to move in the same step, and imports need fixing, as in ImageViewDialogActivity. I'll also need to check the files not covered here for leftover ImageLoader.getImageUrl or ImageLoader.log references. A test should pin down that AppHelper.getImageUrl gives the same results as before for the http, slash-prefixed and empty-string inputs.